Several activities that extend BaseActivity fail to compile because they override members that no longer match the base class. They use a layoutId property, a contentView property and initViews(), while the base class now expects functions for the layout id, the content view and view initialisation. PersonalReportActivity has the same problem. It also imports its radar chart types and easing from com.shared instead of the charting library. The wanted outcome is that these activities build against the current BaseActivity and charting library, with their behaviour unchanged.

PersonalReportActivity overrides `layoutId` as a property set to its report layout, overrides `contentView` as a getter returning `mSvContent`, and does its chart and share setup in `initViews()`. The base class evidently moved to function-style hooks: `getLayoutId2()`, `getContentView()` and `initView()`. The sibling activities I'm updating alongside this one all switch to those names. Because these are overrides, any mismatch is a compile error, not a silent behaviour change. I'm keeping each body exactly as it is, so the layout resource, the `mSvContent` return value and the `titleBarView.applyStyle(1)` setup stay the same. The KDoc above these members needs no change.

The imports are the other problem. `AnimEasing`, `IRadarDataSet`, `RadarData` and `RadarDataSet` resolve to `com.shared`, but `mChart` is a `RadarChart` from the charting library. Its data and dataset types should come from the same package family, meaning `com.ralnevex.charting.data` and `com.ralnevex.charting.interfaces.datasets`. I'm aliasing `com.ralnevex.charting.animation.Easing` as `AnimEasing`, which keeps every existing call site untouched. Renaming each usage in the body would work too, but it adds churn for no benefit. The other `com.shared` imports, such as `IPersonalReport`, `PersonalReportPresenter` and `ProgressValue`, stay as they are. Whether they resolve still needs a look.

Other activities need the same treatment. Some have extra renames, for example `showData` to `setData`, the refresh callbacks, `getStatusBarColor`/`isStatusBarDarkText`, and `adapter.getStartPosition()`. More files change beyond these, so I should grep for any remaining `override val layoutId`, `contentView` or `initViews` overrides. The main check is that the module compiles. A basic launch test should then confirm that the report screen inflates its layout, uses `mSvContent` as the content view, and animates the radar chart as before.